Version checks in PhoneBrandUtils compare Build.VERSION.SDK_INT against bare numbers such as 25 and 26. This makes the intent hard to read and invites off-by-one mistakes. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In isHuaWei the branch taken above API 25 decides whether the EMUI keys are read through getSystemProperty or, at 25 and below, through BuildProperties. Later, the READ_PHONE_STATE check treats anything below 26 as already granted. Both conditions use raw integers. Readers have to rely on comments to learn that 25 is Android 7.1 and 26 is Android 8.0.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 26 with Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the comparison operators and bounds do not move. "> N_MR1" stays "> 25", not ">= O" written differently, and "< O" stays "< 26". I'm keeping the operators as they are on purpose, so that no device changes branch. Build is probably already imported here, since SDK_INT is used. The same cleanup is happening in PhoneUtil, HMImageUtil, the JobService annotation and a MODE_PRIVATE literal. Any test would only need to confirm that API 25, 26 and 27 take the same branches as before.